The watch face list adapter still calls data binding members through unclear one-letter names, `binding.c` and `DataBindingUtil.b`. The rest of the project now uses the readable binding API, so this adapter needs the same readable calls for the row view and for inflation. Behaviour should stay the same.

Right now `WatchFaceAdapter` passes `binding.c` to the `RecyclerView.ViewHolder` constructor. It inflates rows with `DataBindingUtil.b(inflater, R.layout.item_watch_face, parent, false, null)` and casts the result to `ItemWatchFaceBinding`. In `onBindViewHolder` it sets the click listener on `holder.binding.c`. Going by the neighbouring code, `c` is the binding's root view and `b` is the inflate call: `SortFragment` and `AppAdapter` use the same pattern, and those are moving to `root` and `DataBindingUtil.inflate`. Leaving this adapter on the short names would make it the odd one out and would probably break once those names are gone.

I'll use `binding.root` in the view holder and in the click listener, and `DataBindingUtil.inflate` with the same arguments. attachToRoot stays false, because RecyclerView attaches item views itself. The cast and the per-bind listener stay as they are, since holders are recycled and the listener has to capture the item bound right now. A test should inflate a row, click its root view and check that `onItemClick` receives the bound `WatchFaceItem`. After a rebind, the click should report the new item.